The dough mixer takes any item into its flour and yeast slots, and only the output slot refuses input. Players can put the wrong items in those slots, and the mixer then kneads them into dough. Each input slot should accept only its own ingredient, and kneading should happen only when the right ingredients are present.

Today the item handler's isItemValid returns true for every slot except SORTIE, so FARINE and LEVURE accept anything. peutPetrir then checks only counts against FARINE_PAR_PATE and LEVURE_PAR_PATE. Any stack of the right size in those slots, such as dirt, lets the mixer produce dough. The fix has two parts. First, isItemValid should accept ElroDex.FARINE only in the FARINE slot and ElroDex.LEVURE only in the LEVURE slot, and reject everything everywhere else, which still includes the output. Second, peutPetrir should check the item type as well as the count.

Filtering the insertion alone is not enough. Stacks already saved in those slots from before may be wrong, and insertion paths that skip the check would also get through, so the recipe check has to guard on its own. The menu slots probably rely on isItemValid for their filtering, but that still needs a look. A test should show that yeast is refused in the flour slot and that nothing enters the output. It should also show that a full slot holding the wrong item does not knead.